The registrars that map editor, page, menu-item and pane names to class names each take a different registry type. EditorClassRegistrar fills a ClassNameRegistry, while ModelComponentRegistrar fills a CreatorRegistry. Because of this, their entries cannot end up in one shared place at start-up, and nothing creates a class from one combined lookup. I want both registrars, along with the other class tables, to fill a single common registry type that can resolve a name and create the class it maps to.

Today each of the four EditorClassRegistrar methods (initComponents, initContainers, initPopupItems, initCollectionComponents) takes a ClassNameRegistry. The ModelComponentRegistrar methods, including initPanes and initModelPopupMenuProcessor, take a CreatorRegistry. Both only ever call putClassName(name, className). Since they agree on that single call, the split is in the declared types, not in how the tables behave. A caller that wants every specification-dialog name in one table cannot pass the same object to both.

I'm adding a shared registry class, v.ml (the name is unclear, but it's what the rest of the code uses). It holds a name-to-class-name map, offers putClassName, getClassName and create, and has an initTables method that runs every table into its static registries. Both registrars, and only their parameter types, switch to it. I could wrap the two old types in an adapter, but both registrars feed the same components registry, so one concrete type is simpler. Whether ClassNameRegistry and CreatorRegistry still have other users needs a look before anyone touches them.

The main edge case is key overlap. initTables runs the EditorClassRegistrar methods before the ModelComponentRegistrar ones into the same map, and putClassName replaces earlier values. So a key present in both would silently take the model registrar's class. The doc comments say keys within the editor methods are distinct, but cross-file overlap probably needs checking. A test should run initTables and check that no key is registered twice with different values. Because the class names are unchecked strings, it should also check that each value in components resolves with Class.forName.